The location-reporting service has a data race on its stored "best" location. Location callbacks and the service's run thread both read and replace that field with no common guard. The current code locks on the location object itself, which is often null and is swapped out while locked. Readers can see a stale or half-updated choice, and the run status may not be seen across threads. Access to the stored location needs to be consistent across threads, and the status changes need to be visible to every thread.

Today the method that picks the most accurate location first checks `mLastLocation` for null and assigns it with no lock. Only in the non-null branch does it synchronize, and it does so on `mLastLocation` itself, which it then reassigns inside the block. So the monitor changes under the lock, and two threads can each hold a different "lock". The null path is not guarded at all. The final `return mLastLocation` also sits outside any lock. Meanwhile `onLocationChanged` writes `mLastLocation` with no synchronization, so a callback can overwrite the field between the compare and the assignment. `mRunStatus` is a plain field that is probably written and read by different threads, so a change may never become visible to the run loop.

I'll add a dedicated final lock object and hold it for the whole check-and-replace sequence, including the return. That way the caller gets the value that was actually chosen. Locking on `this` would also work, but it could contend with other synchronized code on the service or its listener base class, so a private lock is cleaner. Inside the lock the redundant null checks go away, because `newLocation` is already known to be non-null and `mLastLocation` cannot change under us. `onLocationChanged` takes the same lock for its write and its log. It keeps its existing behaviour: a null location still fails at `getAccuracy`, as its comment says. I'll mark `mRunStatus` volatile rather than locking it, since it is a single reference read and write.

Any other reads of `mLastLocation` elsewhere in the file still need a look, so they can go through the same lock. A test should run concurrent callbacks and best-location requests and check that the returned location is never less accurate than a candidate offered in the same call.